In the sit-and-reach step of the fitness assessment, a reading entered in inches is graded as if it were centimetres. That gives the wrong flexibility level. A reach typed in inches should be graded as its centimetre equivalent, so the result is the same whichever unit the user picks.

At present the unit radio group in SitandReachFragment only changes the unit_tv label. The OK handler stores the typed text as-is in value and calls calculateResult, and its levels are in cm. So 4 in is judged as 4 cm. The narrowest fix is in the OK handler, after value is set. When unit_tv reads "in" and the entry is not blank, I parse the trimmed number, multiply by 2.54 and round it back to an integer string before calculateResult runs. This keeps calculateResult unit-agnostic, and I don't need to thread the unit into it. The readings label still shows what the user typed. A blank entry skips the conversion. Integer.parseInt assumes whole-number input, which the input field probably enforces. That still needs a look. The onCheckedChanged comment also has to stop claiming both units are treated the same.

In InfoActivityTest, I open the readings dialog again and check the second radio button, which is presumably "in". Then I type 4 and assert that getFlexibility returns "advance". That pins down that 4 in, about 10 cm, lands in the cm-based level rather than being read as 4 cm.